LoginActivity's action bar setup and home-button handling call ActionBarSherlock through unclear single-letter names (a(), b(), d(), c()) and types like com.actionbarsherlock.a.a. They should use the library's real, readable API so the screen builds and its up/back button reliably closes it.

Right now LoginActivity gets its bar by calling b() and passes it to ActionBarHelper.setCustomActionBar. It then calls d(true) and a(R.drawable.ic_back) on a com.actionbarsherlock.a.a. Back handling sits in an @Override method a(com.actionbarsherlock.b.j) that switches on item.c(). Against the ActionBarSherlock API as normally published, these names probably don't resolve. In that case the @Override doesn't match anything, and the home item would never reach finish(). I'll switch to com.actionbarsherlock.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon, and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(). The behaviour I intend stays the same: a back icon, up enabled, and android.R.id.home calling finish().

The same pattern runs through OrganChooseActivity, DiagnoseResultActivity, SettingActivity, DoctorShareActivity, ContactVerifyPhoneActivity and other activities. They all need the same rename, including any super.a(item) fallbacks becoming super.onOptionsItemSelected(item). ActionBarHelper's parameter and return types probably need a look too. A test should check that tapping home finishes LoginActivity and that the bar shows ic_back with up enabled.